In CobolSaxReaderAdapter, some variables and parameters have vague names. Both constructors take the root element as a parameter named `local`. `addErrorElementLocation` also uses `local`, this time for the root's StructNode. Because the same name stands for two different things, the code is harder to read. Give them names that say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear names such as `arg0` and `data`.

Right now both constructors of CobolSaxReaderAdapter take a RuntimeElemNode named `local`. The shorter constructor passes it straight to the longer one, with showDocument set to false, and the longer one stores it in `_rootElem`. In `addErrorElementLocation`, `local` holds `_rootElem.getStructNode()`. When that is null, the method adds only a description with the exception's identifying path. Otherwise it adds a node with code 102, using the struct's identifying path and the exception's path. The name `local` says nothing in either place, and because it stands for two different types, a reader can easily mix them up.

I'll name the constructor parameter `rootElem` so it matches the `_rootElem` field, and the local variable `rootStruct` because it is the StructNode of the root element. I'm only renaming. I won't fold the StructNode lookup into the condition, so the null check and both branches stay exactly as they are. Parameter names aren't part of the Java binary interface, so callers are unaffected, and nothing outside this class needs to change for these renames. The same kind of cleanup happens in other places, for example `arg0` becoming `outputStream` in EdiWriter's `setOutputByteStream`. A new test isn't really needed. The existing tests for error locations, both with and without a StructNode, should still pass and are enough to confirm nothing changed.